The binding classes in app.databinding, such as MentionHeaderBinding, hold their views but give callers no direct way to inflate their layouts. Callers need to get a ready binding from a LayoutInflater, a parent ViewGroup and an attach flag, the usual data binding pattern, without wiring the layout resource up by hand each time.

MentionHeaderBinding is an abstract ViewDataBinding. Its constructor assigns final fields such as rootLayout, captionText and headingText, and nothing else in the class produces an instance. Any caller that wants one has to know which layout resource goes with this binding and call into ViewDataBinding itself. That ties the layout id to every call site rather than to the binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.feed_link and a null binding component. That means importing LayoutInflater, ViewGroup and the app's R class.

The same need applies across the package, so the sibling bindings each get a matching factory bound to their own layout. ChipBinding's version also takes a component argument. The layout id is the part that is easy to get wrong, because class names like MentionHeaderBinding don't obviously match feed_link. A test should inflate each binding and check that it returns a non-null instance whose fields are populated. It should also check that attachToRoot actually adds the root view to the parent.